The fields of MailboxEntry have names that do not match what they hold: name, unread, flagged, kind, path and pinned. Code that reads them, such as the read-status check in the envelope sync or the FAX/EPB/DK filter in LetterStore, looks wrong or is hard to follow. The fields should be named after the data they carry, and behaviour must not change.

Today MailboxEntry is an immutable holder whose fields have generic or misleading names. In EnvelopeSynchronizer the check environment.getRead() != oldEntry.unread reads like an inverted comparison. The code only makes sense if that field actually carries the read flag. In the same way, kind is compared against DeliveryState.in_delivery, so it is the delivery state. LetterStore's isFaxOrDk tests path for "FAX", "EPB" and "DK", which makes it a message type. It collects name into localIds, which makes it the letter's UID. The pinned entries it skips are the local-only ones. I also name flagged as markedForDelete. That name has to be checked against where the value is filled in, because no caller I am touching reads it.

I am renaming the fields and constructor parameters rather than adding comments or accessors. Comments would leave every call site just as misleading. The constructor keeps the same positional order and types, so callers that build entries should compile unchanged. The code that fills them from the cache still needs a look to confirm each position really maps to the new meaning. Every field reader has to change: the sync check, isFaxOrDk, the removeMissing loop, and the class and isFaxOrDk Javadocs. Tests should pin down that behaviour is unchanged. readStatusChanged should be true only when the server read flag differs from the stored one. Local-only entries and entries of other types should stay out of the removeMissing IDs.